MemoizingSupplier only accepts and exposes the project's own ValueSupplier type. Callers holding a standard java.util.function.Supplier have to adapt it first. The class should wrap, and act as, a standard Supplier so it works directly with common JDK-based code.

Right now MemoizingSupplier implements ValueSupplier, and its public delegate field and constructor both take a ValueSupplier. It caches the result in transient fields, value and the volatile initialized flag. Because those fields are transient, deserialization resets them and the value is recomputed. The class itself is Serializable, but it only interoperates with the custom interface. I plan to switch the implemented interface, the delegate field and the constructor parameter to java.util.function.Supplier, importing it. I prefer this over adding an adapter or a second constructor, because then the project has one memoizer with no bridging layer. The null check through delegate.getClass() stays.

The get method probably only has to match Supplier's signature. Callers that pass or store ValueSupplier will need a look, and so will any other spots that still rely on ValueSupplier. Serialization only works if the wrapped delegate is itself serializable. A test should pin down that the delegate is called once across repeated gets, that a null delegate is rejected, and that a deserialized copy recomputes the value.